A malformed Mustache template currently throws a MustacheException out of the template cache during compilation, which can crash the app. Instead, a template that fails to compile should be logged and reported to the user as a critical template error, and the template should be treated as unavailable.

Right now the cache's loader hands templateData straight to Mustache.compiler(). It configures a partial loader that reads files named after the partial plus ".mustache" from the template directory, sets defaultValue("") and turns off HTML escaping. Compilation errors are not handled at all. A syntax error in a user-supplied template, or a partial that fails to load, surfaces as a MustacheException. That is a runtime exception, so it escapes the cache and probably takes down whatever is rendering.

I'll wrap only the compile call and catch MustacheException. I'll log it under TAG, then post a CriticalErrorEvent on the EventBus with ErrorReason.TEMPLATE_ERROR and uniqueTemplateName, so whatever already listens for critical errors can tell the user which template broke. The cause goes in as an IOException wrapping the original, which probably matches what the event constructor takes. Then I return null. Because of that, callers of this cache entry probably need checking to make sure they handle a null template. A test should feed in an unclosed section and assert that the event is posted and the result is null, not an exception.